The generated switching provider still calls the dispatcher factory in the old coroutinemodule package. The app's dispatcher module now lives in the dispatch package as DispatcherModule, with the same provideDispatcher call, which returns the IO dispatcher. The other components already use the dispatch version. The result is that this provider points at a location the rest of the graph has left. Every place here that builds a dispatcher should use the same dispatcher module as the rest of the component. TaskHelper, MapCallbacks, MapSearchViewModel and the twenty-two-argument constructor should then get their dispatcher from one consistent place.

In this provider, several cases build a fresh dispatcher by calling coroutinemodule.DispatcherModule.provideDispatcher() directly instead of drawing it from the component. That happens in the case that gathers twenty-two constructor arguments beside deviceLocationRepository. It happens in case 15, where one dispatcher goes to TaskHelper and a second, coroutineDispatcher2, goes to MapCallbacks. It also happens in the case that builds app.find.search.MapSearchViewModel. Each call site uses the fully qualified name, so there is no import to adjust here. Every call site has to be edited.

The cause is that the dispatcher module is now the dispatch package's DispatcherModule, whose provideDispatcher() returns Dispatchers.getIO(). AppComponent already calls DispatcherModule.provideDispatcher() in geofenceLocationHelper and injectAccountReceiver, and its typed locals are now kotlinx.coroutines.CoroutineDispatcher. SwitchingProvider2 also imports dispatch.DispatcherModule. This provider is the one still pointing at coroutinemodule, so it should follow the others.

The code itself hints at an alternative. I could route these cases through a component-held dispatcher provider, since the comments stress that the dispatcher is "not drawn from the component." I am not doing that. It would also change the evaluation order that the comments record, such as the repository check in case 15 running after the dispatcher is obtained but before TaskHelper is built. Keeping the same static call under its new owner keeps that order exactly as it is. The local types are already kotlinx.coroutines.CoroutineDispatcher, which matches the new method's return type, so no casts are needed.

The edge cases are small. Case 15 makes two separate provideDispatcher calls, and both must move so that TaskHelper and MapCallbacks do not end up on different modules. The MapSearchViewModel argument list stays the same, with the dispatcher still passed last. The twenty-two-argument ordering is untouched. I should search the whole project for any remaining coroutinemodule references, because further files change and a straggler would fail to resolve. I should also check whether the old class is removed or still exists.

For testing, I want a check that each of these provider ids still builds its object. The dispatcher handed to TaskHelper, MapCallbacks and MapSearchViewModel should be Dispatchers.IO. Case 15 should still fail on a null geofencingRepository before any TaskHelper is created. Compiling the graph with no references left to the old package is the main guard.